The test helper that lays a view out on a 1080x1920 screen only accepts a RecyclerView. The edit-screen test now needs a whole window's view, such as the player layout, measured and laid out the same way. The helper should accept any view and hand back the same type.

Today `laidOut` in `Ui` takes a RecyclerView. It measures it with EXACTLY specs of 1080 by 1920, lays it out at 0,0 to 1080,1920, and returns it. None of that needs RecyclerView: measure and layout belong to View. The edit export test is growing to drive the tool row, the strip, the resolution list and the Precut handles under the player. It probably needs the activity's root, or other views that are not lists, laid out before it can check positions or dispatch touches.

I could widen the parameter to plain View. But then every caller that chains off the result and expects a RecyclerView would need a cast. A type parameter bounded by View keeps the existing list call sites compiling unchanged and lets new callers get their own type back. The RecyclerView import becomes unused and goes away.